The Cocos2dxRenderer class has two misspelled identifiers that make the code harder to read and search. The constant for nanoseconds per millisecond, used to turn the leftover frame time into a sleep duration, is spelled as if it meant "minisecond". The local variable that holds the event dequeued in sendHandleCletEvent is misspelled too. Please give both correctly spelled names. Nothing about how the renderer behaves should change: the frame-pacing sleep, the split between events with string parameters and plain events, the logging, and the native calls should all work exactly as they do today.

This class keeps two long constants for time conversion, NANOSECONDSPERSECOND and NANOSECONDSPERMINISECOND. The second one holds 1000000L, so it is the number of nanoseconds in a millisecond, and "MINISECOND" is a misspelling. Its only visible use is in the frame-pacing code. There, when a frame ends before animationInterval, the time left over is divided by this constant to get whole milliseconds for Thread.sleep. The comment beside it describes the result as milliseconds, with a 10,000,000 ns frame at the default interval sleeping 6 ms. So renaming the constant to NANOSECONDSPERMILLISECOND only brings the name in line with its value and with that comment.

The second problem is in sendHandleCletEvent. It dequeues an EventQueue.EventItem from NexusGLActivity.uiViewControll.eventQueue into a local called currnetEvnet, and that name appears in every getter call that follows. I am renaming the local to currentEvent and updating each use: the range check on GetEvent for 3001 through 3200, the eight println calls, the arguments passed to Natives.handleCletEventEx, and the else branch that calls Natives.handleCletEvent.

Other misspellings nearby come from outside this method. The field uiViewControll belongs to NexusGLActivity, and the methods handleCletEventEx and handleCletEvent belong to Natives, which are native bindings. Renaming the native methods would break the link to the native library, so I am leaving all of those names alone. The string "sendHandleCletEvent currentEvnet end" is log output, and anything that filters logs may match on it, so I am leaving that text alone too. This change stays limited to names that are private to this class.

The constant is private static final, so no other class can refer to it by name, and the rename stays inside this file. I still want to search the file for any other uses of the old name that I might miss, such as a second conversion somewhere else. The compiler will fail on any reference I leave behind, which makes an incomplete rename easy to spot. The value, 1000000L, does not change. The sleep arithmetic, including how integer division truncates, also stays the same, because the expression differs only in the identifier's name. The local variable lives inside a single method, so its rename is equally contained. Java keeps no local variable names in the bytecode's semantics, so no native or reflective code can depend on the local's name.

I am not adding a unit test for the arithmetic here. The conversion is only a name change, and the compiler already checks that every rename is consistent. If the team wants something to guard it, a small test could assert that the constant equals 1000000L and that a 10,000,000 ns frame at the default 16666666 ns interval gives a 6 ms sleep. That would pin down the truncating behavior described in the comment. A second test could check that an event with an id inside 3001 through 3200 still goes to the string-parameter native entry point, and that an id outside that range goes to the plain one. Both calls are native, so that test would probably need some seam around Natives.

A quick build and a short run to confirm frame pacing and event delivery are unchanged should be enough verification for a pure rename.